The comment list in the shop comments screen misbehaves in several ways. Deleting a comment can remove the wrong row if the list changes, for example through a load-more or refresh, while the delete request is in flight. A failed delete leaves the loading dialog spinning with no message. Recycled rows also show stale state. A comment with no score keeps the previous row's level icon and text. The delete button can linger on rows that shouldn't have one. The long-picture marker can stay visible on multi-image rows. All of these should behave correctly.

Today the delete flow records the tapped position in selectedPosition before the confirmation dialog opens. It then fires deleteComment through ShopRepository, and when onSuccess arrives handleDeleteResult calls getDataList().remove(selectedPosition) by index. The field's own comment warns that the index must still point at the same row when the request returns. Nothing guarantees that. A page of results appended or replaced during the request shifts the indices, so the wrong comment disappears. If the list shrinks, remove could even throw.

I could switch handleDeleteResult to remove by id. But it only receives the result object, and the rest of the flow is built around selectedPosition. The smallest change is to recompute the index from the comment id inside onSuccess. The id is already in scope there, since it is passed into the delete call. I add a small indexOfComment helper that scans getDataList() for a bean whose getId() equals the id and returns -1 if nothing matches. handleDeleteResult then removes only when selectedPosition is at least 0. If the comment is already gone, the success toast still shows, and the full notifyDataSetChanged simply rebinds. The helper guards against null list, null beans and a null id. I update the comments on selectedPosition and at the point where it is recorded, so they say it is looked up again by id.

onFailure is currently empty. Probably the loading dialog was shown before the request, so on failure I dismiss it through LoadingDialogHelper and show the message with ToastUtils. It is worth checking that the success path dismisses the dialog the same way, so the two paths match.

The rest are recycling bugs in the bind code, where one branch sets a view and the other leaves it alone. For the score block, when the score is empty nothing touches imgLevelLogo or txtLevel, so they keep whatever the recycled holder last showed. I add an else branch that clears the image drawable and empties the text, and reword the nearby comment to match. For tvDelete, visibility is only set inside the nested branch for rows with content. Both the inner fallthrough and the outer branch for rows without text content need to set it to GONE. For the multi-image grid branch, ivCommentPic and newCommentPic are hidden but isLongPic is not. A holder that previously showed a single long image keeps its marker, so I hide isLongPic there too.

I leave notifyDataSetChanged as is. Its comment explains that a full rebind keeps captured positions and the last-row divider in step, and it still fits.

A test should cover a few things. It should start a delete, change the list before the success callback, and assert that the comment with the matching id is removed and no other. It should assert that a success for an id no longer present removes nothing and does not crash. It should simulate a failure and check that the dialog is dismissed and the message is toasted. Binding tests should bind a row with a score, a delete button and a long picture, then rebind the same holder with an empty score, no text content and several images. The level icon and text must come out cleared, tvDelete must be gone, and isLongPic must be hidden.